Several names in the codebase are misspelled: the ZooKeeper monitor class and its listener interface say "Monito", the task package and connection task say "tack", and the progress dialog says "From". This makes the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

Right now the node monitor is ZkMonito, its callback interface is MonitoListener, and the tree-side implementation is ZkMonitoListener. The async connect job lives in application.tack as ConnectionTack, and the dialog is ProgressFrom. These are all typos for Monitor, task, Task and Form. This is a pure rename. Singleton handling, the stop order (caches closed, per-path removeNodeListener, executor shutdown, then clear) and the close logic in ZkTools and ZkMainController all stay as they are. I am renaming classes, files and the package directory rather than adding aliases or deprecated wrappers, because nothing outside this app depends on the old names. Fields, locals and Javadoc references such as "ZkMonito.stop calls this once" need fixing too, so that no old spelling is left behind.

Every importer has to follow: ZkTools, ZkMainController, ZkJobsTest, and probably the FXML or other files that I still need to grep for "Monito", "tack" and "ProgressFrom". In ZkJobsTest, only the import and the two assertNull checks on the monitor singleton change. The existing connect and close-window tests already check that the renamed monitor singleton is null before connect and after close, so passing them is enough.